The sound-selection dialog in the sounds and vibrations settings screen is hard to read and maintain. Each of the eight move-sound preview handlers repeats the same clumsy sequence: redundant casts, parenthesised field accesses, and three separate null checks on the same player before seeking, setting volume and starting. Text sizes are written with awkward float casts. I want this code simplified so each preview reads as one clear step, with no change in what users hear or see: same clips, start offsets, volumes, text sizes and cleanup of the previous preview.

Each radio button's click handler in the move-sound dialog sets pendingSound to its digit. It then releases any existing preview in player.element and creates a new MediaPlayer for the matching raw clip. After that it looks the player up again three times, and before each of seekTo, setVolume and start it casts to MediaPlayer and checks for null. The release step does the same thing: it checks player.element for null, casts it into a local, checks that local for null again, releases it, and clears the field. The scale helper and the text-size calls write their constants as (float)17.0 or ((float)1.05).

None of this is a functional bug. It is noise. The casts on player.element are probably redundant, since the field already seems to be typed as MediaPlayer. I need to confirm that where the holder is declared, because calling release() directly on player.element only compiles if it is. The inner null check in the release path can never fail, because it sits inside a block that has already tested the same field. The three re-reads after create all see the same reference: the handler runs on the UI thread and nothing between the calls reassigns player.element.

So I can collapse each handler into one pattern without changing behaviour. If a previous player exists, release it and null the field. Then create the new player, take it into a local, and inside a single null check seek, set volume and start. I prefer this to pulling the eight handlers into a shared helper that takes a raw id, offset and volume. That would be a bigger structural change, and I want this pass to stay a faithful cleanup that is easy to review line against line. The helper could come later.

A few details must survive exactly. Sound 5 seeks to 38 ms and sound 6 to 40 ms, while the others seek to 0; the comments explaining those offsets stay. Each handler keeps its own volumeN. When MediaPlayer.create returns null, the preview is still skipped silently, and player.element is left null so the next click does not try to release anything. The comment in the first handler should be reworded, because "every later step checks for null" no longer describes a single check. For the float constants, 17.0f, 19.0f, 21.0f and 1.05f give the same values the casts produced. So the size buckets (0 to 479 dp, 480 to 639 dp, otherwise 21) and the 1.05 multiplier on the radio buttons and the title view render identically.

Nothing outside this file needs to change for it. The dialog's positive and negative button handlers, and whatever releases the player when the dialog closes, stay as they are. I should still glance at them in case they also use the cast-and-recheck style.

A test worth having would drive each radio button's click and assert a few things: the prior player was released, the new one was created from the right clip, it was seeked to the right offset (38 and 40 for sounds 5 and 6, 0 otherwise), given the matching volume on both channels, and started. It should also confirm that a null result from create leaves player.element null without throwing, and that the text sizes match getTextScale() times 1.05.